The group chat metadata view state, like several other models in the app, relies on a helper class in a package called `v40` with the unclear name `l_2` for its argument checks and field comparisons. Nobody reading the file can tell what that class is. These models should instead use the standard Kotlin runtime intrinsics class, so the code is readable and consistent across files. Behaviour must stay exactly the same.

Today `ChatGroupMetaDataViewState` calls `l_2.k` in its constructor on `metadata` and `membersCount`. This matches the comment that only those two are checked and that the drawable and imageUrl may be null. It also calls `l_2.f` in `equals` to compare metadata, groupInfoBackground, imageUrl and membersCount one by one. Because the name `l_2` says nothing, the reader has to guess from context that `k` is a parameter check and `f` a null-tolerant equality. The same helper appears in `ChatEventMetaDataViewState`, `GroupDetailUiModel`, `ExploreGroup` and `ProfileNoticesItem`. Its sibling `f_2` acts as the default-constructor marker, and `n_2` appears next to them. So I'm swapping the whole family in one sweep to `Intrinsics`, `DefaultConstructorMarker` and `Reflection` from `kotlin.jvm.internal`, not just this file.

In this file I only replace the import and the receiver at each call site. The method names `k` and `f`, the argument order and the field names stay untouched. Keeping the short method names means I still need to check that they resolve against the class I'm importing, or the build breaks. I don't add my own null checks or switch to `Objects.equals`. That would change behaviour in small ways and drift away from the other models.

A test should pin down a few things. Two states with equal fields compare equal. A differing `membersCount` string makes them unequal. A null drawable and a null imageUrl are accepted. A null `metadata` or `membersCount` is still rejected at construction.